Routed service calls made from business code outside a served request fail once a plain top-level callService has run on the same thread. They also fail when the routed call runs inside E2ELog.wrap. In both cases a parent call id is on the thread but no request message is, and the trace-id step trips over that. A top-level call should leave the thread's call-id state as it found it. A routed call should then work whether or not there is an ongoing request, so that background and wrapped business steps can call services reliably.

Both callService overloads in ServiceUtil start with olde2eParentId set to null. They only fill it in once they swap in their own call id. In finally they restore the caller's id only when it is non-null. For a top-level call the caller's id really is null, so nothing gets restored and the call's own id stays on the thread afterwards. Any later call on that thread then looks like it is nested inside an ongoing call. addE2eLogTraceId checks only DataBus.getE2eLogParentId() and then tries to copy TRACE_ID from the current DataBus message. Outside a served request that message is probably absent, so the copy fails. E2ELog.wrap causes the same failure in a different way: it sets a parent id legitimately, but there is still no request message.

I want to fix both causes. First, both overloads should capture DataBus.getE2eLogParentId() at entry and restore it unconditionally in finally, including restoring null. The null check existed so that an early echo return would leave DataBus untouched. Putting back the value read at entry gives the same result on that path, so nothing is lost. Second, addE2eLogTraceId should skip the header work when DataBus.getMBean() is null, not only when the parent id is null. That covers the wrap case, where restoring the id alone would not help.

The test should run a top-level call first, then a routed call from a CallBack subclass loaded through the app's classloader, then the same step through E2ELog.wrap. Each routed reply should contain the name that was passed in. This pins down both the leftover-id case and the parent-id-without-message case.